The terminal base class and the code around it are hard to read because many variables have names that say nothing or say the wrong thing. Examples are a parameters field called `ii`, a buffer called `eot`, a PAN-length out-array called `zipData`, and a hex string called `zmkb64`. A local in the error handler also hides a field of the same name. Anyone changing payment or void flows has to re-derive what each value holds. The code should have names that match what each value is and how it is used, with behaviour left exactly as it is.

Several names in this class point readers the wrong way. Mostly they are in the terminal-info fetch, PAN handling and display/error paths. The behaviour is fine. The names are the problem. In the terminal-info fetch, `eot` is an empty StringBuffer passed into `getSynchronousRESTRequestWithETag`. When the server returns fresh data, its contents are stored under "TLIETag" plus the terminal hash. So it is the new ETag coming back, and I'll call it `newETag`, which sets it apart from the `etag` we send.

`decryptPan` takes an int array named `zipData`, which suggests compressed data. The void-payment caller makes a one-element array and reads element zero after the call. Its comment says `decryptPan` writes the key identifier there and `buildTrack2Data` needs it. So the parameter becomes `panLength`. I'll rename the caller's `pPanKeyIdentifier` and fix its comment to match. Its `lsEncryptedPan` holds the result of decryption, so `lsPan` describes it better. That variable is also what gets substring-checked and passed to `encryptPanWithZek`.

In `encryptPanWithZek`, `zmkb64` is fed straight to `Extras.hexStringToByteArray`, so the value is hex, not base64, and `zmkHex` is accurate. `decipheredzek` is only the hex-decoded form of the `zekData` argument. Nothing deciphers it here; it is handed to `ZoopCrypto.encryptPANWithZEK` along with the ZMK. The name `encryptedZek` fits how it is used better than a name claiming it was deciphered. I'm only changing names here and not touching that call.

The field `ii` is the worst one. `displayMessageAndPoll` assigns it and uses it once to read parameter 878470. That value goes to `getApplicationMessageFromTerminalAndApplicationZoopMessage` just before `device.removeCard`. So the field becomes `displayParameters`, and the local `zkey` becomes `removeCardMessage`. `handleTerminalError` declares its own local `ii`, which shadows the field. Renaming that local to `parameters` removes the shadowing and makes it plain that the method uses a fresh `APIParameters.getInstance()` rather than the field. The field has package-private access, so subclasses or classes in the same package may read `ii` directly. I still need to search the project for those uses before renaming, or the build will break.

I'm going through the sibling classes in the same way. In ZoopSession, `_postAsyncRESTRequest` switches on `requestId` to choose put, post, get or delete, so `methodCode` names it properly. The `DEFAULT_TIMEOUT` locals are not defaults; they are the configured "HTTP Timeout" value, so they become `httpTimeout`. The boolean array `b` becomes `succeeded`. `cancelIfRunning2` becomes `cancelRunningRequest`. Because that one is public, every caller needs updating, and I have to find them all. In ZLog, `deleteAfterCalled` only records whether `sendLinesToServer` worked, so it becomes `sent`. The `resourceUrl` passed to `sendLogStringToServer` is a log file name, so it becomes `fileName`. In the void thread, the bare `string` field and constructor argument hold the expected first four digits, and `pzCharge` is the owning void payment. Both get names that say so.

There is no behaviour change meant anywhere, so there is no new logic to test. What matters is that the project compiles after the public method rename and any package-level use of the old field. Existing tests should pass unchanged. If coverage exists around the terminal-info fetch, it is worth pinning down that a fresh response still stores the returned ETag under the terminal-hash key. For the void flow, a test should confirm that a card whose first four digits differ from the expected ones still fails, with the expected digits placed in the message.